When billing setup fails (for example on a device with no Play Store), a plain connect reports a generic purchases error instead of the real setup result. The callback can also fire again when the client later disconnects or retries. The connect callback should get the actual setup event, such as BILLING_UNAVAILABLE, exactly once, so callers can show the right message.

Today ConnectLambda restores purchases on GENERAL_SUCCESS. For any other setup result it calls the callback with PURCHASES_GENERIC_ERROR, which throws away what the setup listener actually mapped, such as BILLING_UNAVAILABLE when there is no Play Store. The setup callback also stays attached to the connection listener. Failed setups are retried and followed by disconnects, so the same connect can probably be answered several times. I will forward the original event instead of the generic one. At the start of invoke I will clear manager.connectionListener.setupCallback, so later disconnects and reconnects reach no action. That gives one answer per connection without extra state such as an "answered" flag.

The BillingManagerTest currently waits for the first answer and checks for the generic error. It should instead collect every answer over a fixed window, idling the main looper as it goes. It should then assert that the list is exactly one entry, BILLING_UNAVAILABLE paired with a null subscription. That pins down both the event and the single delivery, and the assertNull import is no longer needed.